The public static accessor for the stored favorites device ID in FavoritesController is misspelled as getDevoceID. Callers, including the instrumented activity test, have to repeat the typo. Other spelling mistakes in local names and parameters around the codebase make it harder to read and search. The method should be spelled correctly wherever it is called, with no change in behavior.

Today FavoritesController exposes getDevoceID(), which reads PREFS_DEVICE_FAVORITE_UUID from Prefs and defaults to an empty string. The add and remove paths call it twice each. The first call checks the length before touching DataAccessController, and the second passes the ID along. The local FAVORITES_LIST set is written either way. This is purely a naming fix: I rename the method to getDeviceID() and update the four internal calls.

The method is public static, so every outside caller has to move in the same change or the build breaks. The activity test builds its Firebase path from it, and I still need to search the rest of the project for other uses. I am not adding a deprecated alias, because a typo'd name is not worth keeping around. The existing favorites toggle test already covers this; it only needs to compile against the new name and keep passing. While I'm at it, I'm fixing similar spellings in other files: detalisStr, milleconds, formate and local.